Fragments across the app import the viewBinding delegate from several different packages, and they reach the application object and Room database through a mix of accessors. Consolidate them on one viewBinding delegate and one way to reach the app instance and database, so the code is consistent and easier to maintain.

In this fragment, ChangePasswordFragment, viewBinding comes from the delegates package. Other fragments pull it from binding, viewbinding, bindview, bindingdelegate or fragmentbinding. The application is reached through TdaApplication.getApplication() when building the Sydalio value for PasswordValidator. Other call sites use getApp(), getInstance(), database(), getDatabase(), getRoomDatabase() and a component. With that many variants the same thing has no single place to live. I am pointing this file at app.ui.binding.viewBinding and replacing getApplication() with the TdaApplication.instance property, the same property the booking tool fragment now uses.

The other fragments move to app.ui.binding.viewBinding at the same time, and those that reach the database move to TdaApplication.roomDatabase. The old delegate packages and accessor methods probably get removed or turned into aliases, so any remaining callers still need a check. The context passed to Sydalio.d should still be the application, and the password regex resource stays R.string.customer_account_password_validator_regex. A test should confirm that the fragment inflates its binding and that the validator still receives the regex read through that context.